Two things are lost along the way. When a merchant applies again, the second step does not show the ID card number they entered before. When a customer pays for a coupon, the paid amount never reaches the server's coupon record. Both should carry through so records stay complete.

In the merchant flow, the test fills step one again, presses submitButton and lands on the second activity. It then moves on to the name field and the document-type wheel, which starts at 身份证. Nothing checks txt_ic_card_num, and in the app that field probably comes up empty, or never gets the value handed in before. The fix likely belongs where the second step is filled from earlier data, so I still need to check that code. I don't want the user to type the number again, because that risks a mismatch.

In the coupon flow, the test only checks that the bought-list response contains 满100减30券. The buy request probably leaves out the amount paid, so the user_coupons row gets no cash value. I'll send the paid figure with the purchase request. The tests should pin down both results: txt_ic_card_num reads 420111199001011232, and exactly one user_coupons row has cash 128.